The security screen's boolean view-model flags for change-password mode and fingerprint-versus-face biometrics don't follow the project's is-prefixed naming for boolean properties. The screen must use the conventional names so it compiles against the model and reads consistently, with no behaviour change.

Right now SecurityFragment writes `viewModel.changePasswordMood` when it shows or hides the change-password layout. It writes `viewModel.fingerPrint` when it detects biometric hardware: false for `FEATURE_FACE`, true for `FEATURE_FINGERPRINT`. If neither feature is present, the flag is left alone. The same convention is being applied elsewhere: HomeActivity moves to `isAdminUser`, and AddUserViewModel to `isAdmin`. So the security view model's properties are probably moving to `isChangePasswordMood` and `isFingerPrint`. I'll check that view model to confirm the exact names. I'll also keep the existing "Mood" spelling rather than fixing it to "Mode", since renaming further would ripple into the view model and its other readers.

This fragment only needs its two assignments updated to the new names. The surrounding logic stays as it is: `setHasOptionsMenu`, the title, the face-first check order, and the untouched flag when neither feature exists. Any other reader of these properties, including Java callers that would see different getter names, still needs a search. A test should pin two things. Toggling change-password mode sets the flag to match visibility. Face hardware yields false, fingerprint-only yields true, and no biometric hardware keeps the prior value.